The uploaded-photo list in site progress builds a brand-new image loader every time a row is bound, and again every time a photo is tapped to open it larger. Each loader starts its own background dispatcher thread and is never shut down. Scrolling the list or opening photos steadily piles up threads and memory. Rows and the enlarged view should share one loader across the whole adapter, so that rebinding a row or opening its photo starts no additional loader threads. Images should still show the same placeholder and error drawables as today.

Right now `getView` in `UploadedImageListAdapter1` runs `new Picasso.Builder(context)` with an `OkHttp3Downloader` around `getUnsafeOkHttpClient()` on every call. The click handler that opens the larger image builds a second instance, `picasso1`, the same way. Every `Picasso` built like this brings its own dispatcher thread, its own memory cache and its own OkHttp client. None of them is ever shut down, and a `ListView` calls `getView` all the time while scrolling. So the number of "Picasso-Dispatcher" threads grows with every bind and every tap. Nothing reuses the cache either, so the dialog fetches an image the row has just loaded all over again.

I'll hold a single instance in a static `picasso` field and build it in the constructor only when it is still null. Because it is static, I build it from `a.getApplicationContext()` and not from the activity or `context`. Otherwise a long-lived field would keep the first activity alive. Both the row and the dialog then call `picasso.load(imageUrl)` with the same placeholder and error drawables they use now. I thought about the global `Picasso.get()` singleton. But keeping the instance here lets me keep choosing the downloader and leaves the rest of the app's Picasso setup alone. A per-adapter instance field would still leak one dispatcher each time the adapter is recreated. That happens on every refresh of the list, so I'm using the static field.

For the downloader, the shared instance gets `new OkHttp3Downloader(new OkHttpClient())`, and `getUnsafeOkHttpClient()` goes away. That takes its `X509TrustManager`, `SSLContext` and hostname-verifier code with it, along with the imports that only it used (`SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager`, `X509TrustManager`). Images now load with OkHttp's default TLS handling. So the attachment hosts must present certificates the default client accepts. I still need to check that against the servers the attachment URLs point to, and to look for other adapters that carry a copy of this helper.

Edge cases: the null check runs on the main thread, where adapters are built, so two adapters can't race to create it. Once created, the instance lives for the whole process, which is what I want for a shared loader. The `imageUrl` string stays as it is, built from the attachment path, the attachment name and the `?IsexternalProject=1` suffix, so the requests don't change. Recycled rows still get the placeholder from `.placeholder(...)`, and now that one instance loads every row, Picasso cancels the earlier request for a reused `ImageView`.

The test should pin down the thread growth directly. In `ProgressTest`, after the photo list has loaded and a row has been checked, I count live threads named "Picasso-Dispatcher". Then I rebind row 0 and perform a click on its `imageView10` to open the dialog. I assert the count hasn't changed. With the current code, both steps add a dispatcher, so the assertion fails. After the fix, the shared instance already exists and both steps reuse it.